The TV detail screen holds its image loader and display options through unclear types (g_2, d_2) and loads the poster with an unclear method a(...). It should use the image-loading library's public ImageLoader and DisplayImageOptions classes, so the screen builds against the library and the poster-loading code is readable and testable.

Today VideoTVDetailActivity declares imageLoader as g_2 and displayOptions as d_2, both imported from com.a.a.b. In onCreate it fills both from Me2Application.getInstance() and calls imageLoader.a(tvItem.imgSrc, the tv_image ImageView, displayOptions, null). Nobody can tell what a does from its name. I retype the two fields as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and call displayImage with the same four arguments. That keeps the behaviour: same URL, same target view, same options, and still no listener. I don't add a wrapper or load the image another way, because the application object already hands out a shared loader and options, and the screen should keep using those.

VideoEntertainmentDetailActivity has the same fields and the same call, so it needs the same edit. The imageLoader and displayOptions fields on Me2Application have to carry the library types, or these assignments won't compile. That still needs a look. A test should start the activity with a VideoTVItem and check that it comes up without error with the tv_image view present, the same way the web detail screens are started.